Rapid successive calls to setState on the JSON-backed state store can persist an outdated value. Because the changed-value check and the background write race each other, several writes can run at once and finish in any order, so the stored row may end up holding an older state than the last one set. Also, getState decodes with the default Json configuration, not the store's own json instance. Saved state should always reflect the most recent setState, and reading should match writing.

Right now setState compares the new serializable form against lastSerialized on the caller's thread, but lastSerialized is only assigned inside the coroutine launched on Dispatchers.IO. Two quick calls can both pass the check before either coroutine runs. Both launches then write, unordered, and each encodes lastSerialized!! rather than its own value, so whichever coroutine finishes last decides what is stored, and that may not be the newest state. I'll assign lastSerialized on the caller's thread before launching, so the dedupe check sees it immediately. Each coroutine then takes a lock on the store and returns early if lastSerialized is no longer the exact instance it captured (a reference check with !==), and it encodes its captured serializableState. A stale coroutine skips its write, and the lock keeps saves from overlapping. I'll update the @Volatile comment to match the new threading. Separately, getState should decode with json instead of the global Json, so custom configuration applies both ways.

A test should call setState several times in quick succession, wait for IO, and check that getState returns the last value. It should also check that setting an equal state again triggers no extra save.